The FilterDialog selection callback is named getSelection. That reads like a getter, but it is really an event the dialog fires when the user taps Apply. Rename the callback to follow the usual on-event naming so that the implementing activities read clearly and nobody mistakes it for a query.

FilterDialog.OnSelectionListener declares getSelection(String). The dialog calls it from the positive-button handler after saving the chosen index under "selected dialog item" in shared preferences. ManualDocumentationActivityTwo implements it. When the selection is not null, it passes the group to the adapter's product-group filter. A null selection leaves the current filter alone. The name suggests something that returns a value, but the method returns void and only reacts to the user's choice. The file header's description of the flow also names getSelection. I'm renaming the callback to onSelection because that is the Android convention for listener methods. It is cheaper than reworking the listener into something else, and behaviour stays the same.

The interface method, the call in the Apply handler, and every implementer have to change together, or the build breaks. ManualDocumentationActivity implements it too. The @Override annotations will flag any implementer I miss, and I should probably search for other callers. I'll update the header comment as well. A test could check that Apply delivers the chosen group through onSelection and that a null selection leaves the group filter unchanged.